Doodle and sticker editing misbehaves in a few ways. A deleted sticker still lingers in the doodle's sticker list even though its strokes are cleared. The clip region is rotated by the wrong angle when the image has been straightened. Doodle tiles drawn back onto the canvas shift vertically when the user has pinch-zoomed or the orientation scale is not 1. Deleting should fully remove the sticker, and clipping and tile placement should match what the user sees.

Three separate problems show up in DoodleInfo. In the removal path, the code loops over the sticker's strokes, takes each out of mStrokes and deletes it from the drawing history through mStateManager, but the sticker itself never leaves mStickers. Any later pass over that list probably still sees it, so it can come back or be counted. I'll remove it from mStickers after the stroke loop. When the clip rect is built, the matrix centres the rect, scales it, rotates it by clipInfo.getRotation() and translates it. The user-visible tilt in this case is the straighten angle, so I'll use getStraighten() there. Whole-step rotations are probably handled elsewhere, but I still need to check how the clip info splits the two angles.

In the tile drawing, diff is the gap between the full tile grid height (numRows * blockSize) mapped back to view space and the visible rect height. Right now it divides only by mSaveInfo.mScale. That ignores the pinch scale and mOrientationScale, so every tile's vertical offset is wrong whenever either one is not 1. I'll divide by the product mScale * getPinchScale() * mOrientationScale. With both factors at 1 the result is the same as before, which is the case to check for no change. Tests should confirm that a removed sticker is gone from the list, that the clip uses the straighten angle, and that tiles line up at a pinch scale other than 1.